In the chat conversation list, a conversation where only I have written so far is handled badly. Its time and digest appear, but the name, avatar and tap come from whichever conversation that row showed before, so tapping can open the wrong chat. The same happens when the other side's message lacks its profile attributes. A row that cannot be filled correctly should show none of another conversation's name, avatar or tap. A conversation I started should show whatever is cached for the partner and should still open the chat when tapped.

Right now `onBindViewHolder` does everything inside one try block. It fills the unread state, the digest and the time from `conversation.getLastMessage()`. It then reads nickName, icon and hxId from `conversation.getLatestMessageFromOthers()`. When the other side has never written, that call gives null. The first `getStringAttribute` then throws, and the catch only prints the stack trace. The holder keeps the name, avatar and click listener from its previous binding. RecyclerView reuses holders, so the row shows the current conversation's digest with another conversation's name, and a tap on it opens that other chat. A partner message with no nickName or icon attribute probably fails the same way. That is the path where `getStringAttribute` throws for a missing key.

There is a second trap in the click listener. It calls `Constant.CHATMAP.get(hxId).getUserId()` and `getCompanyId()` when the user taps. If the hxId was never cached, that is a NullPointerException inside the click handler, outside the try block.

For a conversation with no partner message, I take the hxId from `message.getUserName()`, which should be the conversation's partner. I look that id up once in `Constant.CHATMAP`. The name and icon come from the cached `UserInfo` if there is one, and are empty strings otherwise. I considered also reaching into the local database the way the avatar branch does for partner messages. But that branch probably falls back to reading the partner's message, so I keep the no-partner case apart. If the hxId is cached, the existing first branch still sets the avatar from the cache. If it is not, a new branch sets the avatar from the possibly empty headImage and skips the DaoHelper path. When a partner message exists, the behaviour stays as it is.

In the click listener I read the cache entry once into a local variable. I pass null for userId and companyId when the entry is missing, so the tap still opens the chat by hxId. The code behind `onAdapterItemClick` still needs a look to confirm that it copes with those nulls. I update the comments on the class, on the name and icon source, and in the listener to match.

For anything that still throws, the catch block should stop leaving stale state behind. After printing, it sets `tv_company` to an empty string, sets the avatar to an empty URL, and removes the row's click listener. The row then keeps none of another conversation's name, avatar or tap. The digest and time are set before the name, so they usually stay correct, and a stale tap into the wrong chat is worse than no tap at all.

Two tests should pin this down. In the first, a seeker sends one message to a company and opens the message list. It should show one row with that digest and a click listener. In the second, a seeker has a conversation whose partner message lacks the profile attributes, next to a normal company conversation. The seeker then replies to the broken conversation so that its row moves into the first holder. After the list refreshes, that row should show the new digest, an empty name, and no click listener.